In the photo editor, zooming the shape-and-blur image out below its normal size makes the zoom slider jump to the wrong position. At the smallest zoom it should read zero, and at normal size it should read halfway. Also, after an effect is applied or reverted, the next shape blur on the same (for example freshly cropped) photo should start cleanly from the current image. Outside code should not be able to reach into the view and drop its source bitmap. The blur filter calls in the view should also read clearly.

The view maps its current zoom to a slider value in two halves. Above 1.0 it scales (scale − 1) / (maxScale − 1) into the range 50 to 100. Below 1.0 it computes (scale + minScaleRatio) / (1 − minScaleRatio) and multiplies by 50. That plus sign is the bug. At scale equal to minScaleRatio the value should be zero, but it gives twice minScaleRatio over (1 − minScaleRatio). At scale 1.0 it gives a value above 50 whenever minScaleRatio is positive, so the slider jumps when crossing normal size. Changing the plus to a minus makes the lower half run linearly from 0 at the minimum to 50 at 1.0, which meets the upper half. I keep the two-segment shape rather than rewriting the mapping, because the upper half is already right and the inverse mapping, from slider back to scale, probably uses the same split. I still need to check that inverse against the corrected formula.

The second problem is ApplyEffectTask. In the revert path and in each apply path it resets the overlay by calling setType(-1), nulling originalBitmap, clearing fillInverted and running applyEffect with "no effect". Nulling originalBitmap from outside is not a reset the view expects. The view probably relies on that bitmap as the source for redrawing and for the next blur. What the task really wants to forget is the chosen filter, so it should clear currentFilterName instead. I want to confirm that currentFilterName is reachable from that package and that applyEffect with "no effect" leaves a sensible state once the name is null.

To stop this recurring, I narrow originalBitmap from public to package-private. Any other outside writer then fails to compile rather than quietly corrupting state. I'll look for remaining external uses before relying on that.

The blur filter is driven through single-letter methods: a(width, height, item, context) to set up, a(bitmap) to run, and b() at teardown. Those names hide which call does what. That matters in the three blur branches (radial, zoom, linear), each of which configures and then applies either in place or to an ARGB_8888 copy assigned to filteredBitmap. I rename the filter's methods to configure and applyToBitmap and use those names at every call site. The teardown call keeps calling the same method under its new name, supportsLive. I am not changing what teardown does here, so whether that call is the right one on release deserves a separate look. Since the filter's methods are renamed alongside this, every other caller of the old names has to move too. The CropTask call to setSize and the simplified DCMainActivity reference in MainActivityTouchListener are similar tidy-ups elsewhere.

For edge cases in the zoom mapping: minScaleRatio equal to 1 would divide by zero, but then the lower branch should never be reached. A scale slightly below the minimum could give a small negative value, and the slider probably clamps it. The in-place path catches AppException and the copy path swallows everything, and I leave both as they are.

A test should drive the editor as a user would. It should write a known checkerboard photo in four coloured quarters, crop it, open the shape blur on the cropped result, and check that pixels outside the shape lose detail while the shape keeps it. It should also check that applying or reverting and then blurring again still works from the current image. For the slider, zooming to the minimum should read 0 and returning to normal size should read 50.